Several names in the codebase carry misspellings, such as "Veision" in AppConfig's server-version accessors and "googAt" in doctor data, or meaningless parameter names like "ido" that hide what a setter stores. This makes the code harder to read and search. The misspelled and opaque names should be cleaned up across the project without changing any stored or transmitted data or behaviour.

In AppConfig, the server-version pair is named setServerVeision/getServerVeision. Several setters take a parameter called "ido" whether it holds a version number, a date string or a new-icon flag. The Javadoc on the getter also repeats the misspelling. I'll rename the methods to setServerVersion/getServerVersion. Each parameter gets a name that says what it holds: version, date, isNew. The comment gets fixed with them. The SharedPreferences key "serverVeision" is persisted data, so I deliberately keep that string as it is. Renaming the key would make existing installs read back the default 0 instead of their stored version. The same reasoning applies to the other keys such as "HOSPITAL_DYNAMIC_NEWERDATE" and "hosDynamicIsNew", and they stay untouched too.

The method renames break callers, so every call site of the old server-version methods must move to the new names in the same change. The project has to compile afterwards, and I'll grep to confirm nothing still calls the old names. The same cleanup covers googAt becoming goodAt in DoctorData and its user in RegDoctorBaseActivity, DepAdaperList becoming DepAdapterList, meumList becoming menuList, and reigitTitle becoming rightText. DoctorData keeps the JSON key "good_at" unchanged. DoctorData is Serializable, so renaming the field may affect any previously serialized instances. That is worth a check. A test should write a version with the new setter and read it back. It should also confirm that a value stored under the old "serverVeision" key is still returned.